When QQ sign-in on the login-or-register screen ends because the user cancels authorization, the toast says authorization failed instead of saying it was cancelled. Cancelling should show the cancel message, nobody should be signed in, and no other screen should open.

Job 4 in LoginTest covers third-party sign-in on LoginOrRegActivity. It taps ll_qq_access, waits 200 ms, and checks that the latest toast matches qq_oauth_verify_error. It also checks that AppService.loggedIn is false and that no activity starts. The app already has a separate qq_oauth_verify_cancel string. The QQ outcome this test drives is probably a cancellation, but the toast shows the error text. So either the cancel callback reuses the error message, or the test harness reports the outcome as a failure. I still need to check the QQ listener and the fake QQ setup to see which one it is.

I will keep failure and cancellation as separate outcomes, each with its own message, rather than one shared message for both. Whichever is the cause, the listener and the harness must agree that this path is a cancellation. The test should then expect qq_oauth_verify_cancel, with its comment updated to match. It should still confirm that nobody is signed in and no activity starts, because cancelling must leave the same state a failure does.